The UBI enrolment screen can't be shown. The UBI graph's enrolment route goes to ScreenRenderer4 kind 3, but that kind sits in the out-of-build uncreated cases, where it is typed against OnboardingViewModel. Users need the enrolment form to render with its own view model.

Today ScreenRenderer4 has no kind 3 branch. Its comment lists kinds 2, 3, 6, 7 and 9 as never created and parks them in ScreenRenderer4UncreatedCases, which is left out of the build. The UBI graph does create a route for enrolment: DispatchingLambda kind 27, from UbiScreens, points at ScreenRenderer4 kind 3. So that route has nothing real to render. The parked case also casts the payload to OnboardingViewModel, and that is not the form's model.

I'll move kind 3 into ScreenRenderer4 itself. It casts p3 to Composer and the payload to UbiEnrollmentViewModel, then calls UbiEnrollmentScreenKt.UbiEnrollmentScreen. I'll remove the case from the uncreated class and from its doc, and narrow the comment here to 2, 6, 7 and 9. Reviving the old branch as it stands would keep the wrong cast, so I won't do that. The view model must also be resolvable, which means registering it with Koin as a viewModel that gets the vehicle store. A test should check that kind 3 accepts a UbiEnrollmentViewModel payload and fails with a ClassCastException for anything else.